The user sheets in the color picker's user view cannot open: nothing in the `AlertDialog` helper object can show a modal bottom sheet of arbitrary column content with a given sheet state. A user's roles and bans sheets need this to appear, and to close when dismissed.

Right now `AlertDialog` only handles dialogs. The user sheet code passes three things: a dismiss callback, a `SheetState` from `rememberSheetState`, and a content lambda typed as a raw `Function3` (`ColumnScope`, `Composer`, changed) such as `SheetContentLambda`. I'll add an `invoke` overload that takes exactly those. It converts the content through `J0.composableAs` into a `ColumnScope` extension of the same shape. Then it hands off to Material3's `ModalBottomSheet` with `onDismissRequest` and `sheetState`, and calls the body with the sheet's scope, `currentComposer` and 0. I use `composableAs` rather than casting the lambda directly, because the neighbouring helpers such as `g_2.s` and `q` convert the same way.

The API needs `ExperimentalMaterial3Api` opt-in. A test should check three things. The sheet renders the heading ("Roles" or "Bans") and the user's name. Dismissing it calls the callback. It opens fully expanded when `skipPartiallyExpanded` is true.